The pin pad's reported status does not track what actually happened. Opening it with a key listener does not mark it as open (status 240). A failed plain open overwrites the status with -1 instead of leaving the previous state, such as closed (242). The pad should also be reopenable with a listener after a close. Separately, setPinViewStyle should return whatever the device answers, including after the device binder has been fetched again. Callers rely on getStatus() and return codes to decide what to do next, so these need to be right.

The test today opens the pad with a listener and only checks the return code and that key events arrive. It never checks the status at that point. The later block on PinPadImpl's no-argument open() expects a device answer of 3 to leave getStatus() at -1, then 240 after a successful open, and no second device call once the pad is open. So a failed open probably writes an error value into the status field rather than leaving it alone. The listener variant probably never sets the open status at all. I want open(listener) to report 240 right away. A non-zero answer from the device should keep whatever state the pad was in before.

To test the failure path properly, the pad needs a known prior state. So I move the impl block to after close() and a listener reopen. The sequence becomes: open with listener and expect 240, close and expect 242, reopen with listener and expect 240 again, then close. After that, impl.open() answering 3 must leave 242, a 0 must give 240, and a further open must not reach the device. That keeps the count of "open" calls at 2. I'd rather keep the status untouched on failure than invent a separate error status. That matches how the smart card reader in this batch reports closed after a close.

The rebinding test near the end already checks that formatKey re-fetches the binder for type 5. I extend it with a call to isKeyExist and then setPinViewStyle, where "pinpadSetPinStyle" answers 4 and the call must return 4. setPinViewStyle probably drops or replaces the device's return code today, or does not go through the same binder path. This needs a look in the implementation. The assertion pins down that the device's result is passed straight through.